Two problems in the photo editor's text tool. The over-limit toast appears with no message, so users are not told that their text is too long. Redo after several undos brings back the oldest removed text bubble instead of the one removed most recently. Redo should reverse undo in last-in, first-out order.

When the over-limit toast is first created, the code inflates the qcamer_zebra_padqq_toast_base layout and hands it to the Toast without putting any text into it. The toast therefore shows an empty box. I'll set the toast_msg TextView to zebra_text_over_limit_hint at the point where the view is created. The toast is built once and then reused, so setting the text there covers every later showing.

The undo path puts each removed bubble on mUndoInfos with addLast. The comment says redo takes from the head, so after undoing A and then B, a redo brings back A first, which is wrong. The fix is to use addFirst, so the queue acts as a stack and the newest undone bubble comes back first. Changing the redo side to read from the tail would also work, but that code still needs a look, and other users of mUndoInfos may rely on the head, so changing only the insert is less risky. The comment needs rewording to match. A test should add two bubbles, undo both, redo once, and check that the later bubble is the one restored. It should also check that the toast's message shows the hint text.